The shift-handover screen (the one that switches the online user) calls the shared retail API, the login DAO and its child fragments under names that no longer fit what they do. The rest of the project is moving to clearer names for these calls, and this screen has to follow or it will not build. The screen should behave exactly as it does now. The recharge total, the trade, VIP and sending lists, the link between child fragments and the account-switch step should all work as before. Only the names it calls should change, so readers can tell what each call is for.

This activity leans on several outside names. `loadRechargeSummary` calls `RetailApi.getRechargeSendingSummary(loginTime, …)` and writes "￥" plus the first reply value into `sendingTotalView`. The trade list calls `RetailApi.getTradeList` with the time range, the pager's current page and page count, an empty string and `SPAdmin.getLoginName()`. `loadVipList` calls `getVipRechargeList` and `loadSendingList` calls `getSendingList`, both keyed on `loginTime`. The fragment-switching block sets `relatedFragment` on each child fragment when a caller fragment is passed in. The account-switch dialog's `sureMore` looks the user up with `findByAccount` and then calls `updateLoginTime` with `TimeUtils.instance.now()`.

The names on the other side are being renamed across the project. The same thing is happening elsewhere: the trade DAO's `insertBackTrade` becomes `saveReturnTrade`, the balance DAO's query methods become `loadPage`, `searchPage` and `loadPageByCategory`, and `CashierSession` becomes `OnlineCashier`. For this screen, the API calls become `getHandoverOrderTotal`, `getCashOrderListWithFlag`, `getOrderList` and `getMobiOrderList`. The fragment field becomes `linkedFragment`, and the login DAO calls become `findUserByName` and `insertCashboxRecord`. The old names tell a reader little about what the call does. `updateLoginTime`, for example, reads as a field update, while `insertCashboxRecord` says a record is written. I still need to read those methods to confirm they do what their new names say, rather than assume it.

One option is to keep the old names as thin delegating aliases in `RetailApi`, the DAO and the fragment base class, and leave this activity alone. I would rather move the callers. Aliases leave two names for one operation, and whoever comes next has to work out whether they differ. The field rename can't be aliased cleanly anyway, because a second field would drift out of sync with the real one. So I change the call sites in place. The argument lists stay exactly as they are: `loginTime` with the listener, and for the cash order list the same start and end time, `pageView.getCurrentPage()`, `pageView.getPageCount()`, `""` and the login name. The listener bodies don't change either. That way the reply handling, such as `params[0]` feeding the total, and the `isActive` check in the sending list's failure path, stay the same.

The field rename has to reach all eleven child fragments: order list, valuable list, bill commodity, recycle, normal inventory, return detail, inventory detail list, inventory detail, inventory plan, commodity list and batch. If one is missed, the build fails, which is noisy but harmless. The worse case is a fragment class that declares its own `relatedFragment` rather than inheriting it. That should probably be checked, so the rename doesn't leave a dead field still read somewhere. The `tabIndex = requestCode` assignment and `ft.add(R.id.root, …)` stay untouched.

Beyond this file, every other caller of the old `RetailApi`, login DAO and fragment names has to switch at the same time. That includes any subclass or XML-free reference that reads `relatedFragment` back out of a fragment. I should search for each old name across the project before considering this done. Log tags or analytics keys that happen to contain the old method names are worth a glance too.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down four things. Each loader still reaches the same endpoint with unchanged arguments. The summary view still shows "￥" followed by the returned value. A fragment opened with a caller fragment gets that fragment in `linkedFragment`. Confirming an account switch still finds the user by the entered account and writes the current time through the login DAO before the HDX power step runs.